The plane-geometry helpers used by the solver and drawing code are spread around under inconsistent names, so the same operation is spelled differently from one caller to the next. I want one coherently named set of helpers so that callers read clearly and stay easy to maintain, with no change in behaviour.

Right now `projectOnSegment` builds a `LineSegment` from `current` to `targetPoint` and asks `GeometryUtils.moveAlong` for the point `maxDistance` along it. It then removes the current path item through the iterator when `maxDistance` is positive, at least the `pointDistance` to the target, and the iterator is non-null. The helper set is being regrouped under clearer names. Distance becomes `distance(PointF, PointF)`, and the step-along-a-segment helper becomes `pointAtOffset`. Other callers move the same way, for example `transform` to `transformPoint` and `offsetLineFromPoint` to `nearestOffsetPoint`. So this method only needs its two calls pointed at the new names.

I won't touch the removal condition. It has to stay exactly as it is: strictly positive `maxDistance`, greater-than-or-equal against the full distance, and the null check. I still need to confirm that `pointAtOffset` clamps and orders its arguments the same way `moveAlong` did. I also need to check which `GeometryUtils` this file resolves to. A test should pin down a few cases. A partial step must return the interpolated point and keep the item. A step equal to the distance must remove the item. A zero `maxDistance` must never remove it.